The home screen builds its bottom tab bar, binds it to the page view, reads tab titles for logging and analytics, and sets up each tab's icons and label, all through methods that are each just called `a`. Reading the setup code, you can't tell which call starts the builder, adds a tab, finishes it, binds the pager or fetches a title. That makes the screen hard to maintain and easy to break. The tab bar component should expose descriptive method names, and the home screen should use them. Tab order, behaviour and the analytics event text must not change.

The activity sets up the bottom navigation in two places. The first variant has four tabs: course table, exam reminder, a Find tab whose icon depends on whether Find was already clicked, and settings. `setupTabs` has three tabs and no Find. Both chain calls on `pnvBottomTab`. The first `a()` opens a builder, each `a(item)` adds a tab and the last `a()` returns the `navigationController`. Then `navigationController.a(vpViewpager)` ties the tab bar to the pager. In `onPageSelected`, `navigationController.a(i)` fetches the tab title for the log line and for `MtaUtils.trackEvent`. `createTabItem` calls `normalItemView.a(defaultPic, chosePic, title)` to give a `NormalItemView` its two icons and its label.

The problem is that one name does six unrelated jobs. The argument type and the receiver tell them apart: an int index, a ViewPager, a tab item, three resource and text arguments, or nothing. A reader has to know the overload set to follow the setup. A slip, such as passing the wrong kind of value to the wrong `a`, can still compile against some overload. The tab component should name its operations for what they do: `custom()` to start the builder, `addItem` to add a tab, `build` to finish, `setupWithViewPager` to bind, `getItemTitle` for the title and `initialize` for the item view.

I could instead wrap each `a` call in a small private helper in this activity with a readable name. I reject that. It adds indirection, and it leaves every other caller of the tab component just as hard to read. The fix belongs in the component's public methods, and this activity then calls them directly. The renamed methods have to exist on the tab bar view, on its builder, on the navigation controller and on `NormalItemView`. The other callers in the project that use the old `a` forms still need a look, because they must be switched too. With the old names gone, the compiler will flag any call site I miss, which is the main reason to rename rather than add aliases.

Behaviour must stay exactly as it is. The tab order in each variant is unchanged, so the index conventions the listeners rely on still hold. In the four-tab layout index 2 is Find; in the three-tab layout index 2 is settings. The analytics string is built as "主界面_" plus the title plus "_选择", with the event id "hy_tabclick" plus the index. It must produce the same text, so `getItemTitle(i)` has to return the same title the old `a(i)` did. It must not return, for example, a resource id or a view.

The surrounding pager setup is untouched. The adapter is still `MyViewPagerAdapter`, the offscreen page limit stays `fragments.size() - 1` so no fragment is rebuilt on a tab switch, and paging stays disabled so only the tab bar changes pages. I bind the controller after the adapter is set, in the same order as now. The text colours on each `NormalItemView` are still set after the item is initialized. I keep that order in case initialization resets colours.

A test should build both the three-tab and the four-tab bar and check that `getItemTitle` returns the course table, exam reminder, Find and settings titles at the expected indices. It should check that selecting a tab moves the ViewPager to that page and back. It should confirm that the logged and tracked strings for each index match the current format exactly. For `createTabItem`, it should check that the item shows the default icon when unchecked, the chosen icon when checked, and the given title.